The dialog view-binding classes look up their child views through a helper class called ViewFinder. Its package differs from file to file (viewutils, util, views), and in one file it uses a different method name. These lookups should all use the standard view-binding lookup, so the bindings are consistent and no longer depend on scattered helpers.

Right now DialogLibraryObjectListBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for btnClose and recyclerView. If a lookup returns null, the code breaks out of the missingId block. Some sibling bindings import ViewFinder from util or views instead, and one of them calls findView rather than findChildViewById. That inconsistency is the problem. Any of those packages that is missing or differs will break the build for that binding. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same contract, so I switch to it rather than pick one of the local helpers to consolidate on.

The change is a swap of the import and the call sites. The missingId/break flow and the null checks stay exactly as they are. I'll apply the same swap in every dialog binding, including the one that used findView, and check that ViewBindings is available on the project's viewbinding dependency version. A test should inflate each dialog layout and confirm that bind returns every view. It should also confirm that a missing id still raises the error naming that id.